Videos kept offline get filed under the wrong course: the offline record's course slot ends up holding a list position, not the course id. Downloads should be stored, counted and reported under their real course, and keep their list position separately.

Today OfflineDownload takes courseId as a constructor argument. Callers such as buildDownloadModel in the content presenter probably pass the row position into that slot. So the offline store files the row under a number that is not a course, and the completion handler marks and counts it in that wrong course. I am turning that constructor slot into position and making courseId a body property that every builder sets on its own. Renaming the slot breaks nothing at compile time, so each builder needs a look. In fromContent the mapper still passes content.courseId ?: -1 positionally, which would now land in position.

So fromContent passes -1 as the position, since a content model has no list row, and sets courseId in its apply block next to lastSeek. The DAO has to store and read both the position and courseId columns. The course overview presenter has to set content.courseId. A test should build a download from a ContentBaseModel and check that courseId comes from the content while position stays -1.